The lucky wheel result handler still reads fields directly off the result and gift data objects: count, messages, anchorGift, gifts, gift IDs, type and num. Those data classes are being moved to private state behind accessor methods, the same as guard infos, weapons, fan records and the main-thread queue elsewhere in the codebase. Until this handler follows, it will not compile against them. It should read everything through the accessors while keeping every behaviour the same: cost text, level count, wheel spin offsets, the double-click tips and the star gain.

Right now the observer that handles a LuckyFentetraResultInfo reaches straight into public fields. It copies count into the wheel info's cost, into costText and into AccountManager2.setLevelCount. It checks messages for null or empty against the gift list and shows the network_unstable toast on failure. It walks messages to find each won gift's index by comparing gId. It reads anchorGift.count to decide whether to show the double-click tip for 10 or 100. Finally it iterates gifts to find a type "2" entry and parses num into starGain.

The need comes from the data classes. LuckyFentetraResultInfo, LuckyFentetraGiftInfo and LuckyFentetraAnchorGiftInfo are probably becoming Kotlin-style classes with getters, as GuardInfos, GuardFansInfo, the weapon type and MainThreadQueue already are in the companion edits. Once the fields stop being reachable, every direct access here breaks the build. So I'm swapping each read for its matching accessor: getCount, getMessages, getAnchorGift, getGifts, getGId, getType and getNum.

I'm deliberately doing a mechanical one-to-one replacement. I considered caching getMessages() in a local, since the null check, size and loop all call it again, but that changes the shape of the code beyond what's needed. It only makes sense if the getter is a plain field read, which I'm assuming but should confirm in the data class. The same goes for calling getAnchorGift() twice across the if/else. I keep that as it stands to mirror the current structure and keep the review trivial. The luckyFentetraFragment2.viewModel, binding and uiHandler accesses stay untouched, because those types aren't part of this migration. LuckyFentetraInfo's cost and enabled are still assigned as fields, so that class presumably isn't changing yet. That needs a look to make sure it really keeps public mutable fields.

Edge cases need care because the accessors must preserve nullability exactly. If getMessages() is declared non-null on the Kotlin side, the null check becomes redundant but harmless. If it is nullable, the short-circuit order still protects size() and get(). For getGId(), the existing code calls equals on it without a null check, so a gift with a null ID would still throw just as it does today; I'm not widening that. getNum() keeps going through the try/catch, so a bad or missing number still leaves starGain at 0. The type comparison keeps "2".equals(...) on the left, so a null type stays false. If getCount() on the anchor gift returns a boxed type, the == 10 and == 100 comparisons would unbox it. That's worth checking in the data class, because a null boxed count would throw where a primitive field could not.

Other call sites also need updating in step. The guard attribute callback, the monster action and click listeners, and GuardInfoCallback are moving to getters at the same time. I should search the project for any remaining direct reads of these lucky-wheel fields, such as in the fragment, the view model and adapters, so nothing is left half-migrated.

For tests, the valuable thing to pin down is that behaviour is identical. Feeding a result with a known count should set the cost text and the level count to that value. An empty or null message list with a non-empty gift list should set multiResult to false and toast. Anchor gift counts of 10 and 100 should show the tip once and clear the corresponding setting. A gifts list holding a type "2" entry with a numeric num should yield that star gain, and a non-numeric num should yield 0.